When a card is added through the web payment page from the edit-card screen, the result handling is inconsistent with the current payment-method flow. After a successful add, the account should be fetched again so the new card appears everywhere, the result should be logged, and the calling screen should get the card back. On failure, the error should be shown. Closing the page should do nothing.

The edit-card screen's web-payment listener sends results to `PaymentMethodViewModel`. A successful add goes through `handleAddCardResponse`, a failure through `handleAddCardError`, and the listener implements `onCancelled` as an empty method. The view model now exposes `onPaymentMethodAdded` and `onPaymentMethodAddError`, and the listener's dismiss callback is probably now called `onDismiss`. I only need to point the two helpers at the new methods and rename the empty override. The arguments keep the same order and meaning. For success I pass the response, `false` for isPayPal, no progress view, the device data as the token, `true` to finish the activity, and the resolved access-from screen. For failure I pass the error, the `PaymentMethodForInit`, a null isPayPal, `bottomButtons` in the progress slot, the device data, and the screen.

I'm not putting any logic in the activity. The view model already does the account refetch, the `BillingAddCardResultLog` analytics, and `setResult` plus `finish`. It also skips finishing if the activity is already finishing. The dismiss override stays empty, because progress was already hidden before the page opened.

A test should check three things. On success, the activity finishes with `RESULT_OK` and the card extra. On failure, the error dialog appears and `bottomButtons` ends up GONE, since it is passed as the progress view. On dismiss, nothing happens.